The history load callback is hard to read and review. Its constructor takes two fragments and a mode under meaningless names. Its date-range and message code uses numbered locals such as dailyRecord4, f3 and i2, plus explicit DailyRecord casts on every element read from the record list. I want the callback to read like ordinary code, with names that say what each value means: the active and target host, the earliest and latest record, yesterday's ratio, the display percentage. Nothing visible may change: the date range, the chart, the header and the motivational messages must behave exactly as they do today.

Today HistoryLoadCallback keeps two HistoryFragment references, activeHost and targetHost, plus an int mode, and its constructor names them historyFragment, historyFragment2 and i. When records arrive, targetHost gets a date range. In one branch previousDate and nextDate both become TimeUtils.getStartOfDay(). Otherwise one pass over targetHost.records tracks the earliest and latest record. It uses >= and <=, so on equal dates the later record in the list wins, which does not change the date used. previousDate takes the earliest date, and nextDate takes the later of the start of today and the latest record date. The second mode repeats this, then looks for yesterday's record through a Calendar moved back with add(5, -1). It computes totalDrinkVolume / targetDrinkVolume, caps it at 1.0, and picks one of three random messages from one of three bands.

Nothing here is broken; the trouble is readability. Names like dailyRecord4, dailyRecord5 and dailyRecord6 hide which record is the running minimum and which the maximum. f3, f4 and f5 hide that one is a ratio and the others a percentage. Every read of records carries a (DailyRecord) cast, which makes the long message-building lines harder to scan. The constructor is worst: two fragments of the same type as historyFragment and historyFragment2 invite swapping them at a call site.

So I rename and change nothing else. The constructor parameters become activeHost, targetHost and mode to match the fields they set. In both range loops the locals become earliest, latest and record, and the counter becomes plain i, which is fine because each loop is in its own scope. In the message code f3 becomes ratio, and f4 and f5 both become percent. Those two sit in separate branches of the same if, so the shared name is fine. I drop the casts on records.get(...). That only compiles if records is declared as a list of DailyRecord, which it probably is, but I check the field declaration in HistoryFragment first. I could pull the duplicated min/max loop into a helper, but that moves logic, and this change should stay a rename the reviewer can check line by line.

Edge cases all come down to keeping behaviour. The >= and <= in the scan must stay, so the tie behaviour the comment describes still holds. The clamp against getStartOfDay() must keep its > comparison. The yesterday loop must keep letting the last matching record win, and leave the ratio at 0 when nothing matches. The odd inner test, ratio < 0.6f || ratio >= 0.8f inside a branch already guarded by ratio >= 0.6f, is left exactly as is. Rounding still happens after the band is chosen, so 0.795 still lands in the middle band and shows as 80%.

CalendarClickListener gets the same kind of cleanup. Its numbered HistoryFragment locals become names that say what each case does, and an unused local read from HistoryFragment.DEFAULT_MODE goes away. Those cases still call HistoryFragment.updateDateHeader and updateChart on the same owner. Any other call sites of the HistoryLoadCallback constructor are positional and do not care about parameter names, though I still confirm they pass the active fragment first.

A test should pin the behaviour the renames must not touch. With several records, previousDate equals the smallest date. nextDate equals the largest date, or today's start if every record is older. With a capped ratio, a record for yesterday whose total exceeds its target gives a 100% message. Ratios of 0.59, 0.6, 0.795 and 0.8 must land in the expected bands, with 0.795 shown as 80%. No record for yesterday must give the lowest band.